Turning battery saver off does not put the screen back the way the user had it. Brightness is always forced to a fixed level, not the brightness the user had before battery saver lowered it. On phones without Bluetooth the disable button can crash. On Android versions before 12, Bluetooth is never switched back on. Turning battery saver off should bring back the remembered brightness, leave Bluetooth alone when the device has none, and re-enable Bluetooth on older Android versions the same way it does on newer ones once permission is granted.

Right now `BatterySaverDisableListener.onClick` cancels the dialog and records "BatterySaver" as "off" through the unclear helper `c.b0.s`. It then reads "brightnessforbatsave", using `owner.savedBrightness` as the default. It parses that string and throws the number away, then writes a hard-coded 100 to `SCREEN_BRIGHTNESS`. So the value the enable side tries to remember never matters. The enable listener also looks wrong: it writes `saver.brightness` and passes it through `c.b0.s.J`, which is the same call the disable side uses for reading. The remembered value probably never gets stored.

I'll move both sides onto `AdManager.putPref` and `AdManager.getPref` so a write is plainly a write and a read is plainly a read. The enable side keeps the pre-change brightness in `savedBrightness`, the field the disable side already uses as its fallback. On disable I pass the parsed value to `Settings.System.putInt`. I'm not clamping or guarding the parse. The stored string only ever comes from `String.valueOf` of an int read from the system setting, and the fallback is also an int. Screen-off timeout, Wi-Fi and the other fixed values stay as they are. Only brightness changes from a fixed value to a restored one, so I'll update the class comment to say that.

For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the disable path calls `isEnabled()` on it directly. I'll add the same null check the enable listener already has. The other issue is the `BLUETOOTH_CONNECT` check. That permission only exists from API 31, so on older releases the self-check probably never reports granted, and `enable()` is never reached. I'll skip the check when `Build.VERSION.SDK_INT < 31`. The enable listener gets the mirror-image condition, returning early only on 31+ when the permission is missing. Both sides will then agree with the new permission screen's `hasBluetooth`.

Tests should check a round trip. Enable with a known brightness, then disable, and `SCREEN_BRIGHTNESS` should hold that original value, not 100. Disable with a null adapter should not throw. On an API below 31 with Bluetooth off, disable should call `enable()`. On 31+ without the permission, Bluetooth should stay off. "BatterySaver" should read "off" afterwards.